When the generator lookup for a listing fails while the Excel formula engine is walking a design, an error is logged. Nothing is recorded for that listing, but its end still pops an entry. The enclosing listing's generator is then lost early, and later bands, groups and data in the outer table are handled against the wrong generator or none. The stack should stay matched to listing nesting even when a lookup fails.

In the listing branch of the start callback, the generator lookup is wrapped in a try/catch on BirtException. The catch logs a warning and returns before `currentProcessors.push( generator )`. But `endListing` always pops once, and the existing comment even admits this: the failed listing's end pops its enclosing listing's entry. The outer listing's later callbacks then see the wrong top of the stack, and its own end pops whatever sits beneath it, or underflows.

The simplest fix is to drop the early return and let the push run with whatever `generator` holds after the failed lookup. That keeps one push for every start and one pop for every end. I expect `generator` is declared null before the try, so a null gets pushed. I still need to confirm that. `endListing` already guards with `instanceof TableResultViewGenerator`, so a null pop is harmless there. But the band, group and data callbacks that peek the stack may dereference it, so I need to check they tolerate null. I considered tracking a skip counter instead, but a null placeholder is simpler. A test should put a failing inner listing inside a table and check that the outer table still gets its endTable call and its later formulas.